The chronological ordering of event list headers (earlier, last week, this week, next week, later) lives only in an inline lambda inside a private sorting method of EventsListPresenter. Nothing can test or reuse it directly. I want the ordering rule reachable on its own, so it can be checked in isolation, while the sorted headers, in both normal and reversed order, stay exactly as they are today.

Today sortEventsHeaders turns the header set into an array and sorts it with a lambda comparator built inside the method. The lambda switches on the left header: EARLIER always returns -1, LAST_WEEK comes before anything but EARLIER, THIS_WEEK comes before anything but EARLIER and LAST_WEEK, NEXT_WEEK comes before only LATER, and everything else returns 1. For the reversed case, the same comparator is wrapped in Collections.reverseOrder. Because the lambda lives in the method body, there is no way to call the rule without building a whole presenter and feeding it events.

I'll lift the switch, unchanged, into a package-private static compareGroups(Groups, Groups). The method will use a shared comparator instance, SortEventsHeadersComparator.INSTANCE, that delegates to it, instead of recreating the lambda. Both branches of the reversed/normal sort keep working as before. That comparator class still has to exist and call compareGroups, so I need to check it is in place. The rule never returns 0, even when both headers are the same. Since the input comes from a Set, each header probably appears once, but that deserves a separate look. Tests should pin down that every pair of distinct headers orders chronologically, in both directions, and that sorting with reversed set to true gives LATER first and EARLIER last.